Parameter names in the okhttp wrapper classes are meaningless placeholders such as paramString1, paramString2, paramInt and paramResponse. In ResponseBuilderWrapper you cannot tell which argument of header or addHeader is the name and which is the value without checking the okhttp docs. The same holds for the other builders, InternalWrapper and the callback wrapper. Reading and reviewing these delegating classes takes more effort than it should, and mistakes are easy to make. Each parameter should carry a name that says what it is. Behaviour must not change in any way.

ResponseBuilderWrapper is a thin subclass of Response.Builder. Every override forwards to the stored delegate, except body. body wraps the incoming ResponseBody in an InstrumentedResponseBody, built from the body and its own source(). Today every parameter has a type-derived placeholder name: paramBuilder, paramString1/paramString2, paramInt, paramResponse, paramHandshake and so on. Nothing is broken functionally. The problem is purely legibility. For header and addHeader the two strings are indistinguishable. The three Response arguments (cacheResponse, networkResponse, priorResponse) all read as paramResponse, so the signature says nothing about which response is which.

My plan is to rename each parameter after the role okhttp gives it. That means name/value for the header methods and code for the status code. The Response arguments take names matching their methods: cacheResponse, networkResponse, priorResponse. The rest become message, protocol, handshake, headers and request, builder for the constructor, and responseBody for body. I am choosing names that match the builder's own vocabulary rather than something more descriptive of our instrumentation, so the wrapper reads like the API it mirrors. I am only renaming, not restructuring. The classes could be collapsed or made generic, but that would mix a behavioural risk into what should be a zero-risk readability pass.

The same placeholder style appears in InstrumentedResponseBuilder, InstrumentedResponseBody, InternalWrapper and SNCallbackWrapper, so those get the same treatment in step. In InternalWrapper the apply arguments become tlsConfiguration, sslSocket and isFallback, and the pool/connection/address arguments get plain names. In InstrumentedResponseBuilder, the local counting-body variable and the caught exception also get ordinary names. Other files carrying the same pattern probably need the same pass. Before finishing I still need a look at whether anything else references these names. Parameter names are not part of the Java binary interface, so callers are unaffected.

The edge cases are about preserving existing behaviour exactly. body still dereferences its argument to call source(), so a null body continues to throw NullPointerException, and the comment saying so stays accurate. In the sibling builder the IOException path still falls back to the unwrapped body. InternalWrapper.apply keeps its RequestTracker.isInactive() early return and its timing order. I have to be careful that no rename accidentally shadows a field. For example, a parameter called headers or request inside a method must still resolve to the argument, not to something on the class. Each method body here only touches delegate and its arguments, so plain renaming is safe.

No new tests are strictly required. Running the existing suite is the check that nothing shifted. Useful coverage would confirm that header and addHeader pass name and value through in the same order. It would also confirm that body hands the delegate an InstrumentedResponseBody reading from the original body's source, and that the three Response-typed setters reach the matching delegate methods.